The MyChallengeCard preview singletons do not compile. They call a mock-model helper by a name and parameter set it does not have, and they pass the card's model under the wrong argument name. The previews need to build and render again.

In this singleton, MyChallengeCard gets a model argument built by createMockChallengeModel, using name, progress, goal, goalUnitShortLabel, isReward and activityName. The card's own preview section calls MyChallengeCard with challenge =. Its mock builder takes parameters such as id, title, description, currentProgress and targetGoal. That builder is private, so these external singletons cannot reach it. The Explore and Featured previews each use a similarly named builder with a different signature. So one shared name probably cannot serve every card. The cause is that callers and helper have drifted apart.

I'll give each card its own builder: createMockMyChallengeModel here, with Explore and Featured equivalents elsewhere. I'll make this one internal, and do the same for createMockFriendChallengeModel, so the singletons can call them. The alternative is adding overloads under the old name, but that keeps the ambiguity. Here I rename the arguments to title, currentProgress, targetGoal, goalUnitShort, isCompleted and badgeName, and keep the values as they are. The comment says 30.0 of 30.0 miles, so this card is at exactly 100% with isCompleted true. The check that matters is that every preview compiles and renders with its original data.